Callers of requestQuestions never hear anything when the POST returns null. On failure they wait forever, and on success they have to go through the generic succeed and fail handling instead of getting the question list. Question requests should report success with the parsed questions and report failure explicitly, including when the POST gets no response.

Today requestQuestions starts its own thread, calls URLConnectionUtil.doPost, and only when content is non-null routes it through handleResponse, then handleSucceed or handleFail. A null result falls through silently, which the doc comment even admits. So a caller waiting on the question callback hangs on a network failure. The generic path also hides the question list behind BaseLoader's succeed and fail machinery, when the caller really wants the list itself.

I want to handle both outcomes directly on the worker thread. When content is non-null, I reset mQuestions to a fresh ArrayList, run parseQuestion on the content, and pass the list to mCallback.onQuestionsRequestSuccessed. When content is null, I call mCallback.onQuestionsRequestFailed. I rebuild the list per request so an earlier result doesn't leak into a later one. parseOne still reads mScopeID and the other fields on that thread, so they must still be set before start(). I'll update the comments to match. One gap remains: a parse error on non-null content now goes to the success callback, which I should check. Tests should cover that a null doPost calls the failure callback once, and that a valid response calls the success callback with exactly the parsed questions. Callbacks arrive off the main thread.